The static helpers on ActivityLifecycleIntegration have single-letter names: x, s, y, i, o, z, f, r and a. So do the ActivityFramesTracker helpers they call. Anyone reading the callback classes (g, e, f, i) sees calls like ActivityLifecycleIntegration.y(...) and has to open each body to learn what it does. Each helper should instead carry a name that says what it does, such as finishing spans, setting or clearing the scope's transaction, or setting the screen. Behaviour should stay exactly the same. The goal is to make the transaction and frame-tracking flow readable and easier to review.

Today each helper in ActivityLifecycleIntegration does one small job behind an opaque letter. x looks up the activity through its WeakReference and, if it is still alive, removes it from the frames tracker. s and i call scope.withTransaction, passing a g or an e callback. y sets the transaction on the scope only when the current one is null. z sets the screen on the scope. f finishes a span unless it is already finished. r finishes one span and then the other if it isn't finished. a does the same as r but uses SpanStatus.DEADLINE_EXCEEDED for the first span. None of that shows at the call sites, and the switch-on-kind dispatch in classes like f and g makes it worse.

I'll rename each helper after its body. x becomes onTransactionFinished, s becomes setTransaction, and y becomes setTransactionIfNone. i becomes clearTransaction, o becomes clearTransactionIfCurrent, and z becomes setScreen. f becomes onFirstFrameDrawn, r becomes finishSpans, and a becomes finishExceededSpans. The ActivityFramesTracker helpers get the same treatment: a becomes removeAll, b becomes add, c becomes runSafely, and d becomes remove. I'm renaming rather than restructuring the callback classes into lambdas on purpose. Their kind-switch and argument-casting conventions are quirky, and the comments note that g.accept only works for two-argument instances and that e reads d and e differently in execute and accept. Changing any of that would risk behaviour. A rename alone keeps every body and signature untouched.

Every caller has to move in step: g, e, f, i, c_2, d_2 and p_2, plus the comments in f and c_2 that name the old letters. p_2 and d_2 also call AndroidContinuousProfiler and AndroidProfiler helpers, so those need renaming too. Other callers probably exist and still need a search. No new test is needed beyond existing ones still passing. A compile across the whole module is the real check that no old name remains referenced.